When a board is rebuilt, looking up a square's owner can fail. Today that failure is silently discarded: the square is simply left without an owner and nobody is told. Failures should reach the caller so that a broken load is noticed and handled. A square that no player has filled in should still load cleanly with no owner.

Right now `setCorrectOwner` wraps the `EJBServerPlayerUtil.getPlayer(owner)` lookup in a try block with two empty catches, for `RemoteException` and `SuDuelKuServerException`. Any lookup failure leaves `correctOwners[row][col]` unset and produces no error. The same path is probably hit when `owner` is null for unfilled squares. I suspect that is partly why the swallowing was tolerated, since the lookup on null probably just fails and gets caught. I want to separate the two cases. A null owner is legitimate and means "no owner", so I check for null explicitly and skip the lookup. Real failures I let propagate by declaring both exceptions on `setCorrectOwner`.

That ripples upward. `setAnswerFromDatabase` passes the owner into `setCorrectOwner`, so it must also declare `RemoteException`. Its callers still need a look to see that they declare or handle it. This fits the server bean, which is also being moved from swallowing errors to rethrowing them. A test should check that a null owner leaves the owner slot empty without error. It should also check that a failing player lookup now surfaces as an exception instead of a quietly ownerless square.